Views post events on the message bus using raw integer IDs such as 305397792 for the mask-active toggle. The numbers do not say which event they mean, and they are easy to mistype. Senders should refer to events by readable names shared across the app.

In ActiveView2's click handler, toggling chk_active sends the bare literal 305397792 over MessageBus, along with the active's id and a 0/1 flag that is the inverse of isMask(). The same raw number is duplicated in ActiveView. Other views also hardcode literals for resend, file cancel, delete, reply and pop events. Nothing ties a sender to its receiver except the matching number, so a typo would pass silently. I'll point these sends at named constants in GlobalConstant, such as MSG_MASK_ACTIVE, and import that class in each view.

Each constant must hold exactly the value it replaces, or the receivers stop matching. The arguments and the inverted-flag logic stay untouched. The receivers probably still compare against literals and need a look so they use the same names. A check should confirm MSG_MASK_ACTIVE equals 305397792 and that the other constants keep their old values.